The album detail screen hard-codes two things that are defined elsewhere in the project. When it enables custom voice commands on resume, it passes the scene key as the literal string "scn_album_detail". In its key handling, it decodes an item's border tag with raw hex masks (0x4, 0x8, 0x2, 0x1). If the shared scene key or the border bit layout ever changes, this screen silently falls out of step: voice commands get registered under the wrong scene, or the edge shake fires on the wrong side. The screen should take both from the shared definitions, with no change in behaviour today.

Two spots in AlbumDetailViewProxy carry values that really belong to other parts of the codebase. On resume, the proxy calls CustomUserInteractions.get().enableCustomUserInteractions with the literal "scn_album_detail" and the directive from createAlbumDetailDirective(). In the key-event path, it reads an int tag off the focused view. If none of the low four bits (tag & 0x000f) are set, it clears isBorder. While isBorder is true, it shakes the focused view when the pressed D-pad direction matches a bit: 0x0004 for up, 0x0008 for left, 0x0002 for right, 0x0001 for down. Behaviour is fine today. The trouble is that both the scene key and the bit meanings are duplicated here rather than referenced.

The voice scene key is owned by the voice module. ICustomUserInteractions sits next to CustomUserInteractions and should expose the detail scene key as KEY_DETAIL. I'll reference that constant so the registration tracks whatever the voice side expects. Before switching, I still need to confirm that KEY_DETAIL actually equals "scn_album_detail". If it holds something different, this stops being a pure refactor and would change which scene the directives are registered under.

The border bits are owned by whatever sets the tags on views, which is probably code implementing or using OpBorderInterface. I'll replace each mask with OpBorderInterface.TOP, LEFT, RIGHT and BOTTOM, keeping the same "(tag & X) == X" form and the same pairing with KEYCODE_DPAD_UP, LEFT, RIGHT and DOWN. One thing needs checking first: the constants must be single bits with the values the hex literals had. Up as 0x4 and left as 0x8 is not the most obvious ordering, so it would be easy to swap a pair by mistake.

I'll leave the early "(tag & 0x000f) == 0" check as a literal. It is a mask over all four sides rather than any one side, and I don't know of a combined constant for it. Instead I'll reword the comment above it to point at OpBorderInterface as the definition of the low four bits, and drop the per-bit listing, which would otherwise go stale. I considered writing the mask as TOP | LEFT | RIGHT | BOTTOM. I'm holding off because it adds noise, and the literal plus the comment already make the intent clear. The re-arm logic stays exactly as it is: the first press after the tag check only sets isBorder and does not shake, and later presses shake on a match.

Two imports are needed, OpBorderInterface and ICustomUserInteractions. CustomUserInteractions stays imported because it is still used for get() and createAlbumDetailDirective(). No other call sites in this class need touching. Other screens that enable voice scenes or decode border tags may carry the same literals, but that is for a separate pass.

A test should pin down that each D-pad direction shakes only when its matching OpBorderInterface bit is set on the tag, after isBorder has been armed. It should also check that a tag with none of the low four bits clears isBorder and never shakes, and that an untagged view does the same. For voice, a check that resume registers under ICustomUserInteractions.KEY_DETAIL would catch any future drift between this screen and the voice module.